The layer classes in the support package are built on several overlapping bases and animation types, e.g. ImageLayer on LayerBase with a ValueAnimation color filter, and ZeroBoundsLayer on BaseAnimationLayer. They should share one layer base and one keyframe animation type so progress, bounds and value callbacks behave the same for every layer.

Today ImageLayer extends LayerBase and keeps its optional color filter as a ValueAnimation<ColorFilter, ColorFilter>. Other layers, such as ZeroBoundsLayer, sit on a different base (BaseAnimationLayer, overriding drawLayer). The layers therefore do not share one way of taking progress or registering value callbacks. Because the shared layer base now holds its animations as KeyframeAnimation<?, ?> and drives setProgress over that list, the color filter field has to be that same type to join it. Value callbacks also go through KeyframeAnimation, including the callback-only CallbackValueAnimation.

For ImageLayer I change only the superclass and the field type here. Paint, srcRect, dstRect and the constructor signature (LottieDrawable, ParentLayer) stay the same. The rest of the class still needs a look. Any drawLayer override probably becomes draw, as in ZeroBoundsLayer. Its addValueCallback for COLOR_FILTER probably needs to handle a null callback by clearing the field, and a non-null one by adding the animation to the animations list. A test should set and then clear a color filter callback and check it follows setProgress.